In alert dialogs, the negative and positive buttons send each other's messages. Tapping "Cancel" runs the confirm action, and tapping "OK" runs the cancel action. The neutral button already behaves correctly. Each button should deliver its own message, because users who dismiss a dialog must not have the affirmative action carried out. Menu item handling in the same listener also needs to line up with the menu item type used elsewhere.

In the `case 1` branch of `ClickListener2.onClick`, the click on `target.negativeButton` reads `target.positiveMessage`, and the click on `target.positiveButton` reads `target.negativeMessage`. The two are crossed. Whichever side has a non-null message gets copied via `Message.obtain`, so the wrong callback fires. The neutral branch already pairs `neutralButton` with `neutralMessage`. The dismissal through `dialogHandler.obtainMessage(1, ...)` is independent of which message was chosen. The fix is to pair each button with its own message inside the existing conditions. I keep the `Message.obtain` copy so the stored template message can be reused. One edge case: a button with a null message should fall through to the neutral check, which then yields null, exactly as it does now.

The same listener refers to menu items by the type `MenuItemData`. Related classes now use `MenuItemImpl`, including `ActionProviderVisibilityListener` and `MenuVisibilityTask`. So the `itemData` local in the navigation branch and `expandedItem` in the toolbar branch should take `MenuItemImpl`. Their use also needs checking: the types returned by `getItemData()` and held by `ToolbarMenuState.expandedItem`. A test should click each dialog button with distinct positive and negative messages set and assert that the matching callback runs.